After a code login succeeds, the saved session's phone number is read from the phone field when the server replies, not taken from the number that was sent. If the user edits the field while the request is in flight, the session ends up with a phone that does not match the account that logged in. The saved phone should always be the one that was submitted.

Right now the code login reads etPhone once to build the codeLogin request. In the BaseObserver's onSuccess it reads etPhone a second time when it saves "phone" next to userId, token, is_login and the rong values. The existing comment already says the phone is read again when the reply arrives. So anything typed into the field during the request goes into the session, alongside a token and doctor_id that belong to the number actually sent. The fix is to read and trim the field once, before the request, into a final local. That value goes to codeLogin, and the observer saves that same value. It has to be final or effectively final so the anonymous observer can capture it.

I also need to update the comment so it says the saved phone is the one that was sent. The checks above still read the phone field as they do now; only the save moves. A test should start a code login, change the phone field before the response is delivered, and assert that the stored "phone" equals the number that was submitted, not the edited text.